When a work order's status is set to COMPLETED in the details screen, it asks for a review, so a Review tab appears in the pager. Today that tab change breaks the screen: the status is saved, but the details page that is already shown does not recover properly. Adding or removing a tab should leave the pages already shown working. A test should cover this path.

The pager adapter's getItemPosition always returns POSITION_NONE. That tells the pager to rebuild every page after addPage or removePage. When the Review tab is added on COMPLETED, the details page that is showing gets torn down and attached again as the very same fragment instance. Its view model was probably cleared when it was removed, so the page that comes back no longer works. I would rather not make addPage build new fragments each time. The simpler fix is for getItemPosition to look up the object by identity in pages and return its index. It returns POSITION_NONE only when the page is gone, so only removed pages are rebuilt.

The test opens a different open order, 70101, so it does not share state with the existing status test. It sets the status to COMPLETED and saves. Then it waits for the stored Primary status, for the Review tab title, and for the details list to show COMPLETED. Last, it checks that no Loading progress dialog is still showing. That final check is what catches a page that is stuck after being rebuilt.